Clicking a bill statistics card's number, a "new card" statistic, or a notification's detail button opens a tab whose form is the bill's own number instead of a list page for that bill. It should open the standard list form showing the bill, with custom parameters such as userId still passed through.

When the helper in OpenPageUtils builds a show parameter for a bill, it sometimes creates a ListShowParameter, probably with the bill form id already set. It then calls fsp.setFormId(formNumber) in every case. That replaces the list form with the bill number, so the tab opens as card_testbill rather than bos_list. The fix is to call setFormId only when the parameter is not a ListShowParameter. A plain FormShowParameter still gets its form id, and the page id, caption and custom parameters are set as before. I keep the existing branch and guard the one assignment, which is smaller than changing how the parameter is built.

openAppAndPage has a related problem. It looks up pageId on whatever view it receives, which may be a card rather than the portal. It should resolve the page through getMainView and send the form action through that main view too. The tests should check two things: the tab is bos_list under the expected page id, and the view's ListShowParameter.getBillFormId() returns the bill number. The userId custom parameter should still come through.